WXContextDefault calls helpers whose names say nothing: LogUtil.a for warnings, AccountUtils.a for turning an account into the form an app expects, and ProcessUtils.a for hashing a token. A reader of setId, getId, getAccount or generateWebToken has to open each helper to learn what it does, and the comments there repeat the bare names. The aim is for these call sites, and the comments next to them, to say what each helper does. Behaviour must not change.

Today WXContextDefault relies on three helpers, all named `a`. LogUtil.a(tag, message) only forwards to warn, and the three-argument overload logs through Log.w with the throwable. AccountUtils.a(account, appId) returns toLongId(account) and ignores appId. ProcessUtils.a hex-encodes the MD5 of the text. Because all three share one name, setId reads as "a of a" and generateWebToken reads as "a of a of the token". The comments explaining the stored id and the web token repeat `AccountUtils.a` and `ProcessUtils.a`, so they explain nothing. The helpers are being renamed to formatForApp and md5Hex, and the LogUtil overloads named `a` are being folded into warn.

So I point every call here at the new names: warn for the account-mismatch warning and the setId log, formatForApp in getId, setId and getAccount, and md5Hex in generateWebToken. I also update the two comments so they name the real methods. I considered leaving the old names as aliases, but keeping them would let the unclear call sites survive, so I move this file over fully. The two-argument LogUtil.a is going away, and an existing two-argument warn probably already covers it. I still need to confirm that overload exists and has the same meaning.

Nothing should change in how the class behaves. The mismatch warning still carries its RuntimeException, empty tokens still give "", and the id is still passed through formatForApp in both setId and getId. Other callers of the old `a` names across the project still need a look. A test should pin generateWebToken's output for a known token and for null or empty input, and check that getId and getAccount return the long id whatever appKey is passed.